In the free-cancellation benefits adapter's onBindViewHolder, the display text for each row sits in a one-letter local named `s`. That makes the binding code harder to read. Give it a descriptive name while keeping behaviour exactly the same, so later edits to the tap-here span logic are easier to follow.

Right now onBindViewHolder works out the text to show for a row. If the item contains a '*', it takes the part between the first '*' and the next '*' (or the end), using split with a -1 limit. Otherwise it takes the whole item. That value goes into `s`, which is then passed with the localized "tapHere" string and the context into the call that builds the clickable text for `requestCallTextView`. The comment above it says this split matches getItemData. The name `s` hides all of that, so I'll rename it to `text`.

This is purely a rename. I leave the split expression, the ternary and the click handling untouched. I also keep the separate `split("\\*")` used for the icon key as it is, since that has its own purpose. The variable has only one other use, the argument to the span builder, so both places must change together. No test needs to change. The existing rendering behaviour should simply stay the same: for an item with a '*', the text after it, up to any next '*', is shown, and for a plain item, the whole string is shown.